The end-ads test in AdScreenTest builds its own AdScreen and calls showEndAds on it directly. It never checks that quitting from the game's menu actually leads to the cached end ad. The test should drive the real exit path, so that a broken wiring between Exit and the end ads gets caught.

Right now f_endAdsShowTheCachedEndAdAndExitEndsTheSuite makes a fresh screen with newScreen(), calls showEndAds() and asserts the text contains "end ad". That proves AdScreen can render the cached end ad when asked. It proves nothing about whether the menu's Exit reaches it. I'll instead put GameController.instance into CONFIG_SCREEN, which is the exit animation the menu's Exit uses. Then I wait until Emulator.current(midlet) is an AdScreen whose text contains "end ad", and take that screen as `end`. The rest of the test stays as it is: select "Tell me more", wait for "sent by GET: offer=end", then wait for the Exit command.

I wait instead of asserting at once, because the animation runs before the ads appear. The wait condition checks the instanceof before it casts, so it never casts some earlier screen. The method name changes to say that Exit is what shows the end ad. What the test pins down is that this exit path ends on the cached end ad and then ends the suite.